When the screen rotates or the activity is otherwise recreated while the report sheet is open, the recreated sheet loses what it was reporting. Submitting it then fails or reports the wrong author. The sheet should survive recreation and still report the post's author.

ReportDialog only has a constructor that takes a Map and stores it in a field. The fragment manager rebuilds fragments after recreation through a no-argument constructor, so there is none it can use. Even with one, params would be null afterwards because nothing is saved. The fix is to add an empty public constructor. The Map constructor also puts a HashMap copy of the params into the arguments Bundle as a Serializable. onCreateView then reads params back from requireArguments(). I copy into a HashMap because an arbitrary Map may not be serializable. The values must be serializable too, which is probably true for the string ids passed in, but that still needs a check.

I considered saving state in onSaveInstanceState, but arguments are the standard route and also cover the first creation. A test should open the report from the comments screen and recreate the activity. It should then find the "chatReport" fragment, submit it, and check that the report is about the right author.